Monitored devices have no way to raise alerts. A device that detects a fault, such as a lost connection or a failed read, can only write to the log, so operators watching alerts never hear about it. Every device in the monitor should be able to reach the agent's alert service.

Today the base Device class has a name, path, inited and online flags, a Monitor reference and a Logger. Nothing lets it reach an AlertService, so a subclass that wants to report a problem would have to find the service on its own or go through the Monitor. The project already injects components declaratively with @LookupField: elsewhere, controls find their parent device with the ANCESTORS strategy, and the chiller agent finds its chiller with TREE. An alert service is not an ancestor of a device. It is a service somewhere in the agent's tree, so TREE is the right strategy. I'll declare it as a protected field on Device so every subclass inherits it without any extra wiring.

In an agent with no alert service the field probably stays null, so any subclass code that raises alerts has to check for null first. The field is protected, so subclasses still need reviewing to decide where they should actually raise alerts. A test should confirm the field is filled in when a device sits in a tree that holds an AlertService.